The data models (user, config, out-money, login) take their result callbacks through hand-written Java-style setter methods such as setUserInfoInterface and setConfigInterface. We want each callback to be a plain Kotlin property on its model, and every screen that registers a callback updated to match. Behaviour must not change: every listener still gets registered before its request runs.

Right now every screen registers its listener by calling a setter method on the model: userModel.setUserInfoInterface, configModel.setConfigInterface, outMoneyModel.setPayPasswordInterface and so on. On the model side these are probably hand-written functions that store the listener in a private field. Once I turn those fields into public Kotlin properties, the hand-written setters have to go. A property named configInterface generates a JVM setter called setConfigInterface, and keeping an explicit function with the same signature would be a declaration clash. So the old method names stop existing, and every call site has to move. In this fragment that means the user info, config, avatar upload and pay password listeners. Elsewhere it means the agreement, about, abnormal, customer service, authentication info, withdrawal, withdrawal rule, history and login screens.

At each call site I write modelInstance::property.set(object : …). Plain assignment would work just as well. I choose the bound-reference form because it keeps each registration a single call taking the anonymous object, so the callback bodies stay exactly as they are. It is important that no registration moves after the request it serves. Several screens rely on the listener being set before baseConfig or the user-info fetch, and the login screen sets its listener after calling login. I need to check each model's property type: nullable or lateinit changes how an unset listener behaves. A test should confirm that each screen's callback still fires once its response arrives.